The daily and tomorrow notification worker does not build against the current notification helpers, so these notifications cannot be posted. It needs to compile and post them again, with the same content, timestamp and wear behaviour as before.

The worker builds a timestamp string once and passes it both to `DailyNotificationWrapper.NotificationFactory.postNotification` and to the wear payload. The postNotification call ends with a trailing 128 after `warningMessages`, and that argument probably matches no parameter of the current signature, since the other arguments already cover context, builder, day data, address, AQI, weather, the daily flag, a boolean, the timestamp and the warnings. The file also appears to call `fetchAqiData` and `fetchWarningMessages` without importing them from the `notification` package. Related files are moving onto `EventBus`, `LocalBroadcastManager` and `NotificationType`, so this worker has to line up with the same shared APIs.

I'll drop the stray 128 rather than add a parameter to the factory, so the call fits the existing signature without changing behaviour. I'll also import the two fetch helpers beside `NotificationPayload`. I should check that nothing relied on the 128 value. A test should confirm that the posted notification and the wear payload still get the same timestamp, and that both DAILY and tomorrow types post.